In the music styler list, when loading the next page fails or returns nothing usable, the page counter has already moved ahead. The next scroll then skips that page, so items are lost. A failed page load should leave the counter so the same page is requested again.

Right now onDataRequestCompleted parses the response into a dataList and appends it to mDataList, but it never checks whether the page request worked. mPageNumber is probably incremented before the request goes out, likely in the scroll handler, so it already points at the page that was requested. If the response is null, the dataset doesn't parse, or parseArrayData returns null, the number stays advanced. The next load-more then asks for the page after it, and the failed page is silently skipped.

I'll keep a local flag that is set only when dataList is non-null. After the parsing block, if it isn't set and mPageNumber is above 1, I step mPageNumber back by one. The bound keeps the first page from going below 1. Rolling back in this one completion path is less invasive than moving the increment into the success branch, which would change when the request URL is built. A test should show that a null response for page 2 leaves the next request on page 2, and that a failure on page 1 leaves it at 1.